The FirebaseX callback classes report status to the bridge as bare integers such as 200, 3011 and 3501. Readers cannot tell what a code means, and the values can drift from the shared error-code definitions. Every callback should report through the project's named error codes, with the numeric values unchanged.

PresenceListener.onDataChange reads a Boolean from the snapshot and picks connectedCallback or disconnectedCallback. It then calls FirebaseXBridge.PerformOnCallbackErrorCodePersist with a literal 200 for both. The other listeners and completions in the package do the same with literals: 200 for success and codes like 3005, 3011, 3401, 3501, 3601 and 3009 for failure. The shared com.obsavik.ErrorCodes class probably already defines these. I'll import it and use ErrorCodes.OK here. I won't add local constants in each class, because that would just copy the table again.

I need to confirm that ErrorCodes.OK is 200 and that each failure constant matches the literal it replaces. Some names look odd for their call sites. DatabaseCommitCompletion gets FIREBASE_LEADERBOARD_POKE_FAILED, and DatabaseWriteCompletion gets FIREBASE_REFUND_CLAIM_FAILED. The values matter more than the names. The remove and update completions still share one code. A test should check that every callback still receives exactly the same integers as before.